The notification-permission check in OptionClickListener2 compares the SDK level against a bare 33. Version gates in this file should read as named Android release constants, so reviewers can see at a glance which platform release the permission request depends on. Behaviour must stay the same.

In the click handler, the code fetches the NotificationManager from the fragment's activity. If notifications are disabled and Build.VERSION.SDK_INT is at least 33, it requests the permission inside a try that swallows failures, using request code 777. The comment already says POST_NOTIFICATIONS is a runtime permission only from API 33. The literal 33 works, but it makes the reader translate the number into a release name. The same cleanup is happening elsewhere in the codebase, for example in the back-dispatch and accessibility code, so this gate should match.

Build.VERSION_CODES.TIRAMISU equals 33, so the condition and the null and enabled checks around it are unchanged. Only the literal is swapped. I am not adding a helper method or restructuring the check, because a one-token substitution keeps the change easy to review. A test only needs to confirm that the request still fires on 33 and above and is skipped below 33.